The size constants for text are confusingly named. The dialog's title text reads a field called buttonTextSize, while the real button text reuses defaultMargin, a margin value. The names should say what each value sizes, so that changing one does not silently change the wrong element.

Today BitmapCache has `defaultMargin` as an int of 20 and `buttonTextSize` as a float of 20.0f. PayDialog sets the title's size from `buttonTextSize`. It sets the confirm button's dp size from `defaultMargin`, with a comment warning that the size only holds while that field stays unchanged. SdkState lowers `buttonTextSize` to 18 in one setup path. It also multiplies it by `scale` when `density == 1`. So the "button" size actually scales the title, and the real button size hides behind a margin name. I'll rename by role: the int becomes `buttonTextSize` and the float becomes `titleTextSize`. All values stay the same.

Reusing the old name for a different field risks stale references. Every reader of the old float `buttonTextSize` has to move to `titleTextSize`. That means the PayDialog title and the three SdkState sites. Any other use of `defaultMargin` or `buttonTextSize` in the project still needs a look. A test should check that the title still scales at density 1 and that the button stays a fixed 20 dp.